The contact entity exposes only raw fields, picture data, a JSON blob and a diff JSON blob. Callers cannot read a contact's name, phones, emails, addresses, organization, notes or other details as typed values. We want those fields available as typed properties, so contact handling stops depending on raw JSON.

Today ContactEntity has picture fields, jsonData and diffJsonData as nullable strings, plus LDAP sync state. Any structured detail, such as the name, phone numbers or the organization, probably has to be parsed out of those JSON strings wherever it is needed. I want the entity to carry typed fields from ContactField instead. Single-valued parts (StructureName, Business, Organization) become non-null properties. Multi-valued parts (phones, emails, IM addresses, relations, customs, notes, addresses, URLs, event dates) become lists. I also add a nullable extraData of ContactExtraData for whatever does not fit those buckets. I keep jsonData and diffJsonData for now, so existing readers keep working during the migration.

Since the single values are non-null, implementations need a sensible empty default, and every ContactEntity implementation needs the new members. LDAPContactEntity and OrganizationUserEntity get matching typed name, email and related fields, so mapping between the three stays typed. Tests should check that a contact built from JSON fills these fields consistently, that lists default to empty, and that extraData stays null when there are no extras.